WalletFactory and its sibling factories in the booking code point at the unclear types s10.e_2 and s10.i_2 for their factory and provider contracts. They should use Dagger's own Factory and Provider types, so the generated wiring is readable and consistent with the rest of the project.

WalletFactory is a per-get factory. It holds a rideServiceProvider and builds a new WalletLoader from the RideService that provider returns. Today it implements s10.e_2 and stores, accepts and exposes through create() a raw i_2 imported from s10. Those names are unclear. Judging by how they are used, e_2 is the factory contract and i_2 the provider. Switching to dagger.internal.Factory and dagger.internal.Provider makes that intent explicit. I keep the raw, ungenerated form this class already has rather than adding type arguments. That keeps the change to a type swap and leaves the behaviour of get() alone.

The same swap has to happen in every factory that uses s10: CardRepositoryFactory, AreaFactory, CartFactory, FareFactory, ProfileFactory, TripFactory, VehicleFactory, TokenFactory and the generic prebooking ones. Callers of create() also need a look, to confirm they pass Dagger providers. A test should pin down two things: create() accepts a Provider, and each get() calls the provider again and returns a fresh WalletLoader, never a cached one.